The home screen activity is hard to read and maintain. Its fragment transactions, window-inset handling, status-bar appearance, back dispatch and PermissionX request call library methods through unclear one- and two-letter names such as s(), N(), P(), t(), n(), f(), l2() and c(). The click, post, insets and config callbacks are anonymous lambdas that bury the tab and feedback-dialog logic. The activity should use the readable library API names and make its callbacks plain, named, callable code, matching the cleanup underway in the feedback and category screens. Behaviour must not change.

Right now HomeIndexActivity restores and switches tabs through getSupportFragmentManager().s(), ft.N(...), s0(tag), P(f), t(f), b(...) and n(). I read these as beginTransaction, setTransition, findFragmentByTag, show, hide, add and the commit that tolerates state loss. The inset code is similar. ViewCompat.l2 sets the apply-insets listener, insets.f(Type.i()) reads the system-bar insets, and fields b and d are top and bottom. The code returns WindowInsetsCompat.c, which is CONSUMED. ctrl.i/h set light status and navigation bars, getOnBackPressedDispatcher().p() is onBackPressed, and PermissionX.c/b/r are init, permissions and request. None of this is wrong in behaviour, but nobody can review it without a lookup table. The sibling screens use the same calls, and FeedbackActivity is getting the same treatment.

I want to replace each unclear call with the named method it corresponds to and nothing else. The transaction has to stay a state-loss-tolerant commit, because the restore path in onCreate runs after savedInstanceState is handed back. A strict commit there could change behaviour. The restore loop keeps its shape. Every fragment found under "tab_" plus its index goes back into tabFragments, the saved tab is shown and the rest are hidden. If the saved tab has no fragment, selectTab builds it. In selectTab the order stays the same as well: hide the others, reuse the slot, then fall back to the tag lookup, and only then create and add. That keeps the guarantee that a tab is never built twice.

For the callbacks, I could just keep the lambdas with readable names inside them. Instead I'll move the bodies into public static methods on the activity: applyInsetsPadding, onTabClicked, refreshFeedbackDialog and onPermissionResult. Small named listener classes will call them: HomeIndexRunnable2, HomeIndexInsetsListener, HomeIndexItemClickListener and HomeIndexPermissionCallback. The fetchConfigs anonymous class becomes a nested ConfigCallback that holds the activity. Its two runOnUiThread bodies become runPosted and onConfigLoaded, posted through HomeIndexRunnable and HomeIndexTask. This matches the pattern going into FeedbackActivity and CategoryTabFragment. It also gives each piece of logic a name that shows up in stack traces and can be called directly. Those listener classes still have to be written.

I also want to rename the injected field notificationClickHandler to appNotificationClickHandler so it matches appMsgHandler and the type name. Since it is a Hilt @Inject field, the generated injector references it by name. Anything else that reads the field probably needs a look too, along with registerPush, which passes it to UMPushInitializer.initPush. The java.util.List import is needed for the permission result signature.

There are edge cases to keep intact. previousTab can be -1 after a restore and still logs as "unknown". Tapping home when it is already selected must still retry showFeedbackGroupDialog, even though selectTab returns early. onPostResume must keep posting the check to rootLayout rather than running it inline. A failed config fetch only clears configLoading. A successful one clears it and calls showFeedbackGroupDialog only if ConfigDataMan reports loaded, so no new fetch starts from the callback. The insets listener must still tolerate a null root or tabSafe.

A test should check these things. Switching tabs shows exactly one fragment and hides the others. A second visit reuses the fragment tagged "tab_" plus the index and never adds a duplicate. Recreating the activity restores the saved tab as the visible one. applyInsetsPadding sets the container's top padding to the system-bar top inset and the tab safe area's height to the bottom inset, then returns CONSUMED. Both ConfigCallback paths should be tested too: configLoading ends false either way, and the dialog check runs only after a loaded result.